Sharing a generated video from a child's video list builds the shared stream from a raw file:// URI. Newer Android versions reject exposing such URIs to other apps, so sharing can fail. Sharing should hand other apps a content URI granted by the app instead.

Right now shareCurrentVideo builds an ACTION_SEND intent with type video/mp4 and puts Uri.fromFile(new File(currentVideoPath())) into EXTRA_STREAM, then wraps it in a chooser titled with share_video_title. A file:// URI leaking out of the app is refused on newer platforms, and even where it isn't, the receiving app may not be able to read our storage. The fix is to serve the file through a FileProvider under the package name plus ".fileprovider" authority, with a read grant on the intent.

Rather than inline that here, I'll put the intent building into a FileUtils.createShareIntent(context, path, mimeType, titleRes) helper so other share points can reuse it; the activity then just starts what it returns, and the File import goes away. The provider still needs a manifest entry and paths config covering the movies directory, which I'll probably have to add. The activity test should assert the EXTRA_STREAM equals FileProvider.getUriForFile for the second path with that authority, and that the action is still ACTION_SEND.